After a search fails for lack of a connection, the "no internet" view stays on screen even when a later search runs with the connection back. That covers searches from the search form, the search bar and the history list. It stays until something else hides it. The view should go away as soon as a new search starts while online, so results are not hidden behind a stale error. Also, the progress dialog should be closed before any error toast appears, not after.

In SearchActivity, each search entry point checks NetworkUtils.isConnected. The form submission and the two search paths near the search view and searchHistory.addQuery all do this. When offline, they set noInternetView to VISIBLE. When online, they log the event and execute a new SearchTask, but nothing in those branches sets noInternetView back to GONE. So once a user has hit the offline path, the error view stays up through later successful searches. The simplest fix sits in those same connected branches: hide the view right before starting SearchTask. I prefer that to hiding it in onPostExecute, because the view should disappear as soon as the user is online and searching. It should not wait for the request to finish, and hiding it there could also fight with a 404 outcome. All three entry points need the same change, or one path keeps the bug.

In onPostExecute, progressDialog.dismiss() currently runs after the status checks that show the connect_error or data_error toasts. I'll move the dismiss to the top so the dialog closes before any toast, for every status. Behaviour for other status values is unchanged. A test should go offline, search, then go online and search from each entry point, and check that noInternetView becomes GONE. It should also check that the dialog is dismissed for status 404, 1 and 3.